Enum entry lists such as ContentNavigator.entries and ScaleMode.entries use a private, unclearly named wrapper type with odd accessors like a() for the size. Callers should get the standard Kotlin EnumEntries list instead. That keeps entries readable, interoperable and consistent across the code.

Today SectionStore's constructor reads ContentNavigator.entries as a w8.b_2 and passes it to CollectionUtil.sizeOf and to a c9.b_2 iterator. Those build the two LinkedHashMaps, with one navigator per entry in declaration order and capacity at least 16. The enums create entries by wrapping values() in w8.b_2, so every consumer depends on that opaque type. The DispatchingAction case, for example, calls entries.a() where it means size. I'm switching the enum declarations to kotlin.enums.EnumEntriesKt.enumEntries(values()) and typing every local as kotlin.enums.EnumEntries. A shim that keeps w8.b_2 would leave the odd type in every signature.

In SectionStore only the declared types of entries and entries2 change. I'm assuming EnumEntries still fits CollectionUtil.sizeOf and the c9.b_2 constructor, since it is a List; both still need a look. MainNavigationKt needs the same type fix, and DispatchingAction needs a() replaced by size(). A test should check that both maps hold every ContentNavigator key in order and that ScaleMode cycling wraps from the last mode to the first.